The min/max reading tests cover how register requests are split, but nothing checks how a single 64-bit integer value is decoded. An Int64 value spans four 16-bit Modbus registers. If the decoder moved the register cursor by the wrong amount, every later value and its timestamp would be read from the wrong place, and nothing would catch it. I want a regression test for decoding one Int64 min/max value. It should confirm that the address moves forward by four registers, that the numeric value is correct, and that the timestamp comes from the register right after the value.

The existing tests in AbstractMinMaxServiceTest drive the service against a local socket and only check the grouped requests, such as "100x5", "200x2" and "300x4". The per-value decoding step is not checked directly. That step is the ValueDecoder in the services impl minmax package. From the way it would be used, it takes the result map keyed by IMinMaxType and ValueType, a set whose purpose I still need to confirm, and a map from register address to raw timestamp. Its decodeValue receives the parameters, a ByteBuffer with the raw bytes, and a mutable ModbusRegister that acts as the read cursor.

The risk is in the width handling. Int64 occupies eight bytes, which is four registers. If the decoder advanced by two registers, as for a 32-bit value, the timestamp lookup would hit the wrong key and the following entries would shift. I could test this through the full socket setup, but that would mix request grouping with decoding and hide the cause when it fails. Calling ValueDecoder directly with hand-built inputs keeps the test small and pins exactly the contract I care about.

The test builds a BaseMinMaxParams at address 400 for P_L1, MinMaxEnum.Max, ContentType.VALUE and ValueFormat.Int64. It passes a buffer holding the long 42 at offset zero and starts a ModbusRegister at 400. The timestamp map contains only the key 404 with the value 7. After decoding, the register must read 404. The Max entry for P_L1 must hold 42 as a float. Its time must equal 7_000_000_000L, which means the raw value is scaled by 10^9 before it is stored. I should check in the decoder that this scaling is the intended unit rather than assume it. Because 404 is the only key in the timestamp map, a wrong advance leaves the time lookup without a matching entry, so that assertion fails as well as the address one.

The test needs new imports in this file: BaseMinMaxParams, ValueDecoder, IMinMaxType, HashMap and HashSet. I expect no production change. If the test fails, the fix belongs in the decoder's Int64 width or timestamp lookup, and I will look at it there.